The app still uses the old ButterKnife API: `@InjectView`, `ButterKnife.inject` and `ButterKnife.reset`. These calls are gone in current ButterKnife releases, which blocks moving the library forward. The article detail screen and the other activities and fragments should be moved to the current binding API, with view binding working exactly as it does now.

In this activity, `onCreate` calls `contentView(R.layout.activity_article_detalis_list)` and then `ButterKnife.inject(this)` to fill the `@InjectView(R.id.mLv)` XListView field. After that it uses `ib_left`, the title and the list. Newer ButterKnife renames the annotation to `@BindView` and the entry point to `ButterKnife.bind`. This is a rename, so I only need to swap the import, the annotation and the call. The call has to stay after `contentView`, because `mLv` must exist in the inflated layout when binding runs.

An activity needs no unbinder. Fragments are different. Where they called `ButterKnife.inject(this, view)` and `ButterKnife.reset(this)`, they now have to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. The other activities and fragments get the same treatment. A build check, plus opening this screen and confirming `mLv` is non-null and populated, covers it.